The test helper that finds the view with a given id that the user actually sees under a root view lives only in the live-preview test runner. Other suites, such as the door tests and this live-window test, need the same lookup, so it should be one shared helper with unchanged behaviour.

Right now LiveRun.shown walks the tree depth-first. It returns the root itself if its id matches and it is shown, otherwise the first such match among its descendants, and null if nothing matches. The live tests call it, and LiveRun.play uses it internally. DoorRun calls an unqualified shown with the same meaning, probably its own copy. Keeping this in LiveRun ties a general view lookup to one feature's runner and invites duplicates. I'll move it to AppRun, where tap, tapRow, settle and follow already live, and remove it from LiveRun.

Every caller then switches to AppRun.shown: this AlarmOutActivity popup lookup of common_list, LiveStreamTest, LiveWindowsTest, LiveScreenTest, LiveDrawerTest, LiveRun.play and DoorRun. Any local copy in DoorRun still needs a look and should be dropped. The semantics have to stay exactly the same, including the null return. DoorRun.chooseMenu depends on it to fall back from title_left_image to title_left, and inRight asserts non-null. The existing tests should keep passing unchanged, and that is the check that the move preserves behaviour.